Our Volley error listeners, such as the praise-request handler in SplitItemCell, are written against the cryptic `com.android.volley.q` interface and its `a(g)` method. Move them to Volley's standard error-listener API so they are readable and match normal Volley usage.

Right now SplitItemErrorListener implements `q` and overrides `a(g arg0)`. On a failed praise request it logs "errorSplitItemCell" and shows the toast "点赞失败", and it leaves the praise state alone. The names `q`, `a` and `g` are unclear, so nobody reading the class can tell that it is a Volley error callback. I want it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays exactly as it is, so the log and the toast still happen. Renaming only this class would leave the other listeners on `q` and `a(g)`, and it would probably break callers that pass these objects into request constructors.

So every listener has to move together. That covers PushErrorListener, the AppBootstrap listeners, the cityselect handlers, the dialog share listeners and the activity listeners. The request classes and call sites that take `q` probably need a look too. No behaviour should change. A test should check that a failed praise request still logs and shows the toast, and that the praise state stays unchanged.